The text-page content inserter has several problems. Replacing a selection always inserts the suggestion as XML markup, even when the caller asks for plain text. When a selection is deleted and the end offset comes before the start offset, the text is inserted at the wrong place. An insert mode that targets a node at the very start of the document tries to create a position at -1, which fails. Getting the editor's undo manager goes through the viewer configuration with a null viewer and often returns nothing usable. These must all work so that suggestion insertion and undo behave correctly in the text page.

In `replaceSelectionWithSuggestion`, the caller passes `asMarkup`, but the call to `insert` hard-codes `true` in its place. A caller that wants plain text still goes down the markup path through `insertAsXML`. The fix is to pass `asMarkup` through. The comment there also needs to say that markup is used only when that flag is set.

In `insert`, the offset handed to `insertAsXML`, and to the `insertAsText` fallback, is always `startOffset`. When `deleteSelection` is true and the selection was made backwards, so that `endOffset` is smaller than `startOffset`, the deleted range begins at the lower of the two. Inserting at `startOffset` after that deletion lands past where the selection began, and it can even land past the end of the shortened document. So when deleting, I use `Math.min(startOffset, endOffset)`. When not deleting, I leave `startOffset` alone, because no range is removed. I should still check how the deletion code above orders the two offsets. I am assuming it removes the lower-to-higher range.

For insert modes that target a node found by XPath, `startSel` is created one character before the node start. A node at offset 0, such as the root element with no prolog, gives -1, and `createPosition` probably throws a bad-location exception for that. Clamping with `Math.max(..., 0)` keeps it valid. It does mean `startSel` and `start` coincide in that case. Later code that uses `startSel` to compute the final selection should still behave, but that needs a look.

`getUndoManager` reflectively calls `getSourceViewerConfiguration` and then `svc.getUndoManager(null)`. That asks the configuration to build or return an undo manager for a null viewer. At best that is a fresh manager not connected to the editor, and at worst it is null. The one that actually records the edits is the one the viewer holds. I could keep using the configuration and pass it the real viewer, but that still yields a configuration-level manager and not necessarily the connected instance. Asking the viewer itself is more direct. `getSourceViewer` is likewise not public on `AbstractTextEditor`, so the reflective approach and its error logging stay. I then check whether the result is an `ITextViewerExtension6` and call its `getUndoManager()`. If it is not, I return null as before. The `SourceViewerConfiguration` import goes away and `ITextViewerExtension6` is imported instead.

Other callers of `getUndoManager` probably use the result to group edits into a compound change. They now receive a manager that really tracks the document, and they should still handle null. None of the other callers or the method signatures change.

Tests should pin down several cases. A reverse selection replacement should put the text at the lower offset. A replacement with `asMarkup` false should insert verbatim text. An insert mode targeting the root node at offset 0 should succeed without an exception. After an insertion, `getUndoManager` on a real editor should return a non-null manager, and undoing through it should revert the change.